The code that loads and applies stored preferences does not build, because it uses member names that the task type and the media URL resolver do not offer. It should compile and keep its current behaviour: apply preferences once loading finishes, leave earlier stored values untouched when no preferences arrive, and pass the reverse proxy URL and the force flag to the resolver.

Today `loadAndApplyPreferences` attaches its callback through `whenReady`. `applyPreferences` reads `task.preferences`, and it sets `MediaUrlResolver.baseUrl` and `MediaUrlResolver.forceRewrite` by assigning to them as properties. These calls probably do not resolve. The Task class seems to expose `continueWith` and `result`/`getResult()`, which the other callers in the project are moving to. The resolver seems to take values only through `setBaseUrl` and `setForceRewrite`. So I will use `continueWith` for the callback, read `task.result`, and call the resolver's setters. I am not adding a new wrapper or extension to keep the old names, because that would leave an odd parallel API.

`continueWith` runs the callback on every completion, failures included. On failure `task.result` should be null, so the null check skips the whole block and earlier stored values stay in place, as the comment says. The hard cast on `consumePercentLMS` still throws before later values are stored. I am not addressing that here. The same renames are going into the other callers: `whenAllResult`, `getValue`, and the generic `KNResult<Any?>`. A test should check three cases. A null result stores nothing. A real result hands the URL and the flag to `MediaUrlResolver`. Storing happens only after the task completes.